The method that builds the list of slot positions from the current scan is hard to read and review. Its intermediate lists are called subset1, subset1b, subset2, set1 and set2, and the cut counter is called ni. None of these say which stage of the selection they belong to: section/row picking, code filtering, first-entries trimming, the cutFrom/cutCount window, or flag filtering. I want names that describe what each stage holds, and comments that match them. The method must still return exactly the same positions in the same order for the same arguments and seed.

The method runs the selection as a chain of stages. It first gathers every SlotPosition whose question meets minPoints. It does this across all sections or one section, and either by row or flat. Next, if rqCodeFilters is non-null, it keeps the entries whose exhibit code matches a filter. If avoidFirst is non-zero, it then shuffles with the seed, clears the seed and keeps only the first avoidFirst entries. After that it takes a window of cutCount entries, counting from cutFrom, and shuffles that window. If no shuffle has happened yet, it shuffles the result. Last, if any of filterLongAnswer, filterJavascriptCode or filterKeyCode is set, it keeps only entries whose question is marked, incomplete or incorrect. Each stage writes into a fresh list and usually reassigns it back to an earlier variable.

Readability is the whole problem. subset1 is reused as the running result through three stages. subset1b and subset2 exist only to be copied back into it. set1 and set2 are the last two stages. A reader has to trace every reassignment to learn what a variable holds at a given point. The comment about ni being 1-based also leans on a name that carries no meaning.

I will rename by role. The running result becomes picked, since that is where the initial section/row pick starts. The code-filter output becomes byCode. The avoidFirst output becomes firstEntries, because that is what the loop keeps. The window becomes cutEntries. The final list becomes flagged. The counter becomes number. I could restructure instead, for example by pulling each stage into its own helper or using a separate variable for every stage with no reassignment. But that changes the control flow, and a pure rename is much easier to confirm as behaviour-neutral. Keeping the reassignment pattern (picked = byCode, picked = firstEntries, cutEntries = picked, flagged = cutEntries) means the aliasing between lists stays exactly as it is now. That matters for the shuffles: Collections.shuffle on picked or cutEntries mutates whichever list those names point to at that moment. So the order of assignments and shuffles must not move at all.

The edge cases I need to preserve are the ones the comments describe. A null rqCodeFilters skips code filtering, while an empty array empties the list. A negative avoidFirst or cutCount keeps nothing. A cutFrom of 0 or 1 starts at the first entry. Clearing the seed after the avoidFirst shuffle or after the cut prevents a second shuffle. A rename touches none of this. I only have to update the window comment so it says number instead of ni. I am leaving any questions about whether these behaviours are right outside this change.

The main risk is a name collision. I need to check the method signature and the rest of the class so that picked, byCode, firstEntries, cutEntries, flagged and number do not shadow or clash with a parameter or field. That matters especially for number and flagged, which are generic words. Since these are all locals, no callers should be affected. No other files change alongside this one.

For testing, the useful check is equivalence. With a fixed scan and fixed arguments, including a non-zero seed, both the avoidFirst shuffle path and the cut-window shuffle path, a null and an empty rqCodeFilters, and negative counts, the method should return the same SlotPosition sequence it returned before the rename.